When a player dies during a match and respawns, the plugin sends them a hard-coded Japanese spectator notice with a hard-coded prefix. This should come from the plugin's language/message system instead, so the prefix and the spectator text can be translated or customised like the other player-facing messages.

Right now `onPlayerRespawn` checks that `GameRunnable.state` is neither WAIT nor PREP, using the nested `GameRunnable.GameState` form. It then sends two lines built from `Main.pex` plus a fixed green Japanese string. After that it marks the `TTTPlayer` as watching and sets the respawn location to the manager's start location. Other classes are moving from `Main.pex` to `Message.getMessage_Prefix()` and to named message getters. This listener should follow the same pattern: `Message` for the prefix, and a spectate getter for the "you died, spectating until next match" line. I also need to refer to `GameState` directly, which probably means it is now a top-level type. I should check that it compiles.

The second line, about /tctime or /t, has no getter yet. I'll keep its text and green colour and only switch its prefix, the same way the time-remaining reply in the commands class keeps its literal text. A test should pin down that a respawn during an active state sends the prefixed spectate message and still sets watching and the start location. It should also check that WAIT and PREP send nothing.